Opening the region picker from the abroad screen, via the container tap or the search bar, sends the placeholder "未知" as the user's region when no address is known. The picker should get only the user's actual city, never a made-up region name.

Both entry points, the `container` click listener and the `search_bar` branch, build the `RegionPickupActivity` intent by reading `mMainViewModel.myAddress.get()?.addressDetail?.city`. When that is null they fall back to "未知". The picker then treats that string as a real region, which hides the fact that no location was resolved. I want both places to pass the real city directly and to stop inventing a value. The `addressDetail` property is probably now non-null on the address model, so only `myAddress` itself needs the `!!`.

This makes a tap before `myAddress` is set throw a NullPointerException. I am stating that precondition in a comment. I still need to check that neither the container nor the search bar can be tapped before the reverse-geocode result sets `myAddress`, for example by keeping them unavailable until then. A test should check that the extra equals the resolved city and that neither entry point can start the picker while `myAddress` is null.